The data binding mapper for the room booking module cannot be used as it stands. Its layout registrations refer to layout ids through an unclear `R$layout` name instead of the module's `R.layout`. It also pulls in mappers from the foundation and service-api modules, which this module should no longer depend on. It cannot turn a BR id back into a name or resolve a view's "layout/…_0" tag to a layout id. Bindings for this module's 23 layouts need to resolve through the module's own resources, and the dependency list should contain only the mappers actually needed.

Right now the static block fills `layoutIdToCode` with 23 layouts, numbered 1 to 23. Those numbers have to match the case labels in `getDataBinder`, so I keep the numbering exactly as it is. The problem is that every registration reads its id from `R$layout` rather than from the module's `R.layout`. It is unclear what that name refers to, and it is not how the rest of the module reaches its layouts; the activities use `R.layout.…` directly. I am switching all 23 entries to `R.layout` under the same names and codes, so the case labels in `getDataBinder` do not need to move.

`collectDependencies` currently builds a list sized for seven mappers and adds the foundation and service-api mappers along with the others. This module should no longer chain into those two. I am removing both and dropping the capacity to 5, and the comment changes with it so the number stays true. The remaining five are the baseAdapters, appkit, wewidgets, widgets and tars core mappers, added in the same order as before. One thing still needs a look: whether any layout in this module binds through a variable or component that only the two removed mappers provided.

The class also lacks two parts of the `DataBinderMapper` contract. For `convertBrIdToString`, a plain switch over the BR ids this module uses is enough: `_all`, `item`, `model` and `viewModel`, with null for anything else so the caller can fall through to other mappers. For `getLayoutId`, I parse tags of the form "layout/<name>_0". I strip the prefix and the two-character suffix, then look the name up as a field on `R.layout` by reflection. Building a second static table from names to ids would duplicate the 23 registrations, and the two tables could drift apart. Reflection keeps `layoutIdToCode` as the single source of which layouts belong here. The method returns the id only if that map has a positive code for it, so a layout that exists in R but is not data-bound here gives 0.

On edge cases, a null tag, or one missing either the "layout/" prefix or the "_0" suffix, returns 0 before any parsing. Because "/" and "_" differ, the two markers cannot overlap, so the substring bounds are always valid. The shortest tag that passes is "layout/_0", which gives an empty name; `getField` then throws, and `ReflectiveOperationException` turns that into 0, just like an unknown name. Tags ending in another index such as "_1" also return 0. I still need to check what type `layoutIdToCode` is. If `get` on a missing key returns 0, the `> 0` check works; if it returns a boxed null, the comparison would throw.

The callers have to line up with this too. `RoomReservationDetailActivity` and `RoomReservationActivity` map view types to row layouts such as `room_detail_default_item`, `item_reservation_info` and `attendee_avatar_item`. Those need to point at the layouts registered here: the `reservation_detail_*` family, `adapter_attendee_list_layout` and `item_reservation_pay_account`. The activities also move to the `layoutId` property form. The adapter calls move to `getItems()`, `refreshComplete`, `setValue` and `.value` in place of the short unclear member names they use now, probably to match the current base classes; that is worth checking.

A test should check that `convertBrIdToString` returns the four names for their BR ids and null for any other id. It should check that `getLayoutId` maps "layout/room_reservation_main_0" and a few other registered tags to their `R.layout` ids. It should return 0 for null, for a bad prefix, for a "_1" suffix, for "layout/_0" and for an unregistered name. Finally, `collectDependencies` should return exactly the five expected mapper types.